The emoji text watcher and the transformation wrapper are hard to read because their names don't say what things are. The init callback is held in a field called `watcher` and fetched through `getEmojiWatcher`, which sounds like another text watcher. `replaceStrategy` starts as a bare `0`. Overridden callbacks have parameters like `i`, `i1`, `i2` or `b`, `i`. I want these names and the default value to say what they mean, so the code is easier to maintain. Behaviour must not change at all.

Right now `EmojiTextWatcher` lazily creates a `WeakEditTextCallback` and keeps it in a field named `watcher`, returned by `getEmojiWatcher()`. `setEnabled` unregisters that same instance from `EmojiCompat` when the state flips. `onTextChanged` registers it while the load state is `LOAD_STATE_DEFAULT`. The object is an `EmojiCompat.InitCallback`, not a watcher. In a class that is itself a `TextWatcher`, that name is misleading. I'll rename the field to `initCallback` and the getter to `getInitCallback`. I'll keep the lazy creation and the single reused instance, because the existing comment depends on unregistering the same object that was registered.

`replaceStrategy` is initialised to the literal `0`. I'll use `EmojiCompat.REPLACE_STRATEGY_DEFAULT` instead, because a named constant says what the value means. This only preserves behaviour if that constant really equals 0, so I need to check its value before relying on it.

The `beforeTextChanged` parameters get the names `TextWatcher` documents: `start`, `count`, `after`. The body is empty, so nothing else changes there.

In `EmojiTransformationWrapper`, `onFocusChanged` has the same problem. Its `b` and `i` become `focused` and `direction`, and the forwarding call to the wrapped `transformationMethod` uses the new names. The null check stays in place, so with no wrapped method the call is still a no-op.

Since `watcher` and `getEmojiWatcher` are private, nothing outside the class should break. I'll still search for any leftover references. No new behaviour needs tests. The existing tests for enabling and disabling, and for re-processing after init, should pass unchanged. That confirms the callback is still registered once and unregistered as the same instance.